On the hotel list, when the hotels nearby fill the first page exactly, pulling up to load more gets an empty page back. The screen then swaps the loaded list for the no-data text and leaves the loading dialog spinning. An empty later page should instead end paging with the "no more" footer. The list should stay, and the dialog should close, including when the very first page is empty.

Right now the response handler treats any page with no items the same way. It shows noData and hides hotel_pull, and it never dismisses loadDialog. That fits only page 1. For page > 1, the user already has hotels on screen, so an empty response just means there is nothing left. It should act like a short page: turn off setCanLoadMore on hotel_pull, add the nomore footer and dismiss the dialog. The empty first-page branch keeps its no-data behaviour but also needs to dismiss the dialog.

A separate concern is that hotelListAdapter stays null until the first page with hotels arrives. A sort tapped before then may try to drop or add the footer on it, so I'll start the field off as an empty HotelListAdapter built with R.layout.item_hotel. That is simpler than null checks wherever it is used. The sort path still needs a look to confirm it works against that empty adapter.

Tests should pin down two things. With exactly ten hotels, a pull-up shows ten rows plus the footer, the pull layout stays visible and the dialog is closed. The empty-first-page case should also assert that the dialog is closed.